The window class in the UI layer no longer builds against the rest of the engine. Its show and hide animations call the tween library through single-letter methods like d.a, c.p, .c and .n, which no longer match the library. It also reads the screen size from a global the other UI classes have stopped using, and imports TouchEvent from its old location. The public getter for the window's visibility state is named measureChildren, which misleads callers; they should call getVisibilityState instead. Windows must still size, slide, fade, scale and report SHOW_END and HIDE_END exactly as before.

Window2 drives its visibility through a small state machine. Entering a state first stops any tweens still running on the window. For the hidden and showing states it then either notifies listeners at once (Effect.Immediately) or builds a parallel timeline of two tweens. For JumpOut, those tweens animate type 10 and type 7, which the comments tie to alpha and scale. For SlideIn, they animate type 10 and type 2, where type 2 is a Y position. The second tween in each pair carries a callback that fires HIDE_END or SHOW_END when it receives event 4. Every library call uses a one-letter name: a for kill, p for parallel, a for push and for start, c for target, n for the trigger setup. That is unreadable, and it no longer matches the library the project calls.

Neighbouring classes in the same code base are already being moved to the descriptive API. ScrollIndicator, BoostWidget and SceneView now use Tween.to, target, setCallback, setCallbackTriggers(TweenCallback.END), start, killTarget and Timeline.createParallel or createSequence. The callback interface also changes shape: onEvent now takes the event type and a BaseTween<?> source. Window2 has to follow, or it stops compiling. The same goes for the screen size, which the other UI classes now read from Globals.uiScene, and for TouchEvent, which now lives inside Widget.

I will translate each call one for one and leave the structure alone. The clearing before each tween stays, and so does the manual reset of scale, alpha and start Y before a tween begins. The durations, targets and tween type ids 10, 7 and 2 stay the same, as do the parallel timelines. The easing objects map to the named constants: Back.IN for the hide tweens and Sine.INOUT for the show tweens. I could collapse the four near-identical timeline blocks into a helper, but keeping them as they are makes the translation easy to check against the current behaviour, and it matches how the sibling classes were migrated. I keep the fully qualified aurelienribon.tweenengine names inline for the same reason, rather than changing the imports.

The edge cases sit in the callbacks. The code still compares the event type against the literal 4, while the trigger mask becomes TweenCallback.END. I need to confirm that END's value is 4 in this library, or the listeners will never hear HIDE_END or SHOW_END. Interrupting a show with a hide must still kill the running tweens first, so only one END fires. SlideIn's hide target comes from the UI scene height, so the window ends just off the bottom. Its show starts at the scene height and ends at the scene height minus the window height. Full-screen windows still take the scene size and Effect.Immediately, and fullScreen is still set after the delegating constructor.

The getter rename from measureChildren to getVisibilityState breaks every caller, so I need to search the project for measureChildren on Window2 and update each use. WindowManager is probably the main one, since it walks its children looking for windows whose hide has finished. The import change to Widget.TouchEvent should also be checked against the other UI files.

A test should push a window with each effect and check three things. A JumpOut or SlideIn show ends with exactly one SHOW_END at scale 1 and alpha 1, at the expected Y for SlideIn. A hide ends with exactly one HIDE_END. Immediately notifies before returning. A second test should start a hide in the middle of a show and confirm that only HIDE_END arrives and the hide starts from scale 1 and alpha 1. A third should check that a full-screen window takes the width and height of Globals.uiScene.